The timing code in the JMX discovery classes stores its timestamps in variables named l1 and l2. These names are opaque, and "l1" is easy to misread as "11". The variables should have names that say they hold the start and end of the measured interval. Behaviour must not change.

In JBossTargetDiscovery.queryNames I take System.currentTimeMillis() into l1 before the query. In the finally block I take it again into l2 and add l2 - l1 to the shared static WeblogicDiscovery.jmxTime. The WebSphere discovery class uses the same l1/l2 pattern in print, getAttributes and queryNames. I'll rename them all together to startTime and endTime so the classes stay consistent. This is a pure rename, and the arithmetic and the accumulation into jmxTime are untouched.

One oddity: in the WebSphere queryNames, endTime is assigned in finally but never used. Unlike the JBoss version, that one never adds to jmxTime. That is worth a separate look, but I'm keeping this change to naming only. No new test is needed. The existing behaviour, jmxTime growing by the elapsed time whether the query succeeds or throws, should still hold.